In buildMonthItems, the loop variable is named currentMonth0, which is easy to confuse with the currentMonth parameter it is compared against. Give it a name that says it is the month being visited, so readers don't mix up the two. Behaviour must stay exactly the same.

buildMonthItems walks from startMonth to endMonth inclusive, advancing with getNext(). For each month it looks up a cycle setting in womenHealthViewModelV2.actualList, picks HISTORY if one exists, CURRENT if the month equals the currentMonth parameter, and NONE otherwise, then adds a MonthItem with false as the last argument. The cursor is called currentMonth0, and that name sits right next to the parameter currentMonth in the comparison that decides CURRENT. Someone scanning quickly could easily swap the two.

I'll rename the cursor to yearMonth, which matches its YearMonth type. I'd rather do that than rename the parameter, which callers may pass by name. It is a local rename only, so the loop bounds, the empty result when startMonth is after endMonth, and the rule that HISTORY wins over CURRENT all stay the same. Existing tests covering those cases should pass unchanged. No new test is needed beyond maybe one that checks a current month with a cycle setting still comes out as HISTORY.